The circle-display screen reacts to its show-circle broadcast no matter which app on the device sends it. It should respond only to broadcasts from our own app, matching the other screens, so outside apps cannot drive its behaviour.

Right now AdjShowCircleActivity registers Receiver with an intentFilter carrying only AdjShowCircleAction and no sender restriction. Any app that sends that action reaches the receiver. The registration happens before HotAreaManager.showCircleDialog is set, and the receiver is unregistered in onDestroy, so its lifetime matches the activity's.

I'll switch to the four-argument registerReceiver. It takes AdjApplication.BROADCAST_PERMISSION, which is declared signature-level in the manifest, and a null handler, so onReceive still runs on the main thread. LocalBroadcastManager would also confine delivery, but every sender would have to change. A permission on the receiver leaves the senders untouched and matches how the order, appointment and web-view screens are being changed.

Our own sends still need to pass the check. The manifest probably needs a uses-permission entry alongside the declaration, and that still needs a look. A test should confirm that the app's own broadcast still reaches the receiver and that a broadcast from a differently signed app does not.